The base address used to request a JWT from the backend service uses plain http, so the token request and the token it returns cross the network unencrypted. The token endpoint should be reached over https, with the same host, port and path as today.

In WSSCRestful, URL_GENERATE_JWT holds the backend base ending in "/mytel/api/", and URL_GET_GENERATE_JWT is built by appending "generateJWT" to it. The base uses the http scheme, so every JWT request goes out in cleartext. The fix is to change the scheme on the base constant to https. That also switches the derived generateJWT URL, because it is built from the base. I keep the host, port 8088 and path as they are. The Javadoc on URL_GET_GENERATE_JWT calls it the "http base" and needs to say https instead.

One thing still needs checking: whether that backend actually serves TLS on port 8088 with a certificate the app trusts. If it doesn't, the request will fail. I should also check for other code that builds this URL separately or hard-codes the http form. A small test should confirm that URL_GET_GENERATE_JWT starts with https and ends with "/mytel/api/generateJWT".